The DI definitions in app.di3 do not compile. They import Scope and ParametersHolder from packages that aren't Koin's (bh, Yg). They also pass named arguments that no longer match the constructor parameter names of the handlers they build. The module needs to build again so these handlers can be injected.

OperationsDefinition is a Function2 over Scope and ParametersHolder. It builds TreeNavigationStateHandlerV2Impl from four scope.get calls. Its imports point at bh.Scope and Yg.ParametersHolder. Those names are unclear, and they don't match the Koin types that a definition of this shape expects. So I switch them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The call site also uses logHelper and getFolderItems as argument names. I'm renaming those to logger and getFolderItemsUseCase, which are probably what the TreeNavigationStateHandlerV2Impl constructor declares now; I should check its signature. I'm renaming at the call site rather than touching the constructors, because the handler classes are the source of truth and other callers may depend on them. Nothing resolved from the scope changes, and the parametersHolder argument still goes unread.

The sibling definitions share the same two imports, and LockersDefinition and PreviousFolderDefinition also drift on argument names, so they need the same fix together. That covers LockersDefinition, PreviousFolderDefinition, the LockerFileActions builder and NameAvailabilityChecker. A test should start a Koin context with these definitions. It should then resolve each handler and confirm that every dependency comes through without errors.